Download control requests to the local service put the resource identifier into the query string as-is. When a media or stream id holds characters such as &, =, # or spaces, the request reaches the service mangled, and pausing or removing that download fails. Identifiers of any form should reach the service intact.

In ZdzDownloadVideoViewModel, controlDownload builds the local-service URL by appending mid straight after "resource=", then adds "&type=5". If mid contains an ampersand, the service sees a truncated resource plus a stray parameter. A '#' cuts off the rest of the query, including type. Non-ASCII or whitespace characters can also break OkHttpHelper.get. The fix is to percent-encode just the value with Uri.encode, which also encodes '&', '=' and '#'. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the StringBuilder structure and the call shape the other call sites use.

The same raw concatenation exists for streamId in ZdzDownloadCompleteViewModel.removeStream, in ZdzDownloadCompleteSecondViewModel's batch delete, and for resource in ZdzSettingViewModel, so each gets the same treatment. Plain alphanumeric ids should come out unchanged. A test should check that an id containing '&' or a space produces a single, correctly encoded resource parameter, and that type=5 stays separate.